In the full-screen top bar view, quickly hiding and then showing the top layout can leave it hidden. When a slide-out is interrupted by a new slide-in, the old hide's end handling still runs and sets the layout to GONE. Only a hide animation that actually finishes should hide the layout and trigger the follow-up top-bar slide.

Before each new animation, the animate method calls animator.cancel() on any running one. The existing comment notes the catch: a cancelled ObjectAnimator still gets onAnimationEnd. The end callback checks only the captured show flag. So if a hide (show=false) is still running when a show starts, cancelling it fires that hide listener's onAnimationEnd. That listener sets topLayout to GONE and calls slideTopBar(true), even though a show has just begun. The result is a bar that vanishes or a top bar slide nobody asked for.

I will keep the cancel call and not add a separate check on topLayout state. Instead each listener tracks its own run. A private cancelled field on the anonymous AnimatorListener is set in onAnimationCancel, which runs before onAnimationEnd. The end branch then acts only when !show && !cancelled. Each animation gets a fresh listener, so the flag never leaks between runs. A hide that completes normally behaves as before. The comment near cancel() should describe the new behaviour. A test should start a hide, start a show before the hide ends, and check that topLayout stays visible and slideTopBar(true) is not called. It should also check that an uninterrupted hide still ends GONE.